The order evaluation screen casts `response.getData()` to `OrderEvaluateObj` at each place it reads the saved ratings, once per rating bar and once for the overall text. Similar casts appear across other activities and presenters. These casts are clutter and suggest the response type isn't trusted. The rating-loading code should read the typed data directly, with no casts and no leftover imports, and behave exactly as before.

When the saved evaluation loads, the success branch checks `response.success()` and that `getData()` is non-null. It then casts the data to `OrderEvaluateObj` five times to read `getRate`, `getAttitude`, `getEfficiency` and `getLendingRate`. Those values go to `rbEvaluation`, `showRatingText`, `rbAttitude`, `rbSatisfaction` and `rbSpeed`. The casts only make sense if the response's data type isn't already known to the compiler. The same pattern is being dropped in several other activities and in `FileUploadPresenterImpl`, so the responses are probably meant to carry their generic type all the way through. That needs a look in the API client to be sure this call returns a response parameterised on `OrderEvaluateObj`. Otherwise removing the casts won't compile.

I'll drop the casts in place instead of pulling the data into a local variable, which keeps the change small and consistent with the other files. The null check on `getData()` stays. So does the mapping the comment describes: rate to the overall bar, efficiency to satisfaction, lendingRate to speed. Once the casts are gone, the `OrderEvaluateObj` import is unused and should go. There's no behavioural change, so a test would only confirm that a stored evaluation still fills the same bars with the same values.